The TapTap adapter's overrides and listener types have names that don't match what they do, which makes the login flow hard to follow. The method reporting login support is called `isAdShowing`. Starting a login is called `setAdEventListener`. The rewarded video class is called `LoginSession`. Worse, a login cancel or error reaches the listener's success method, while a real login token reaches its failure method. I want every name in the adapter to describe its actual role: init waiting, login checking, login starting, permissions, entry gating and rewarded video. Cancel and error should arrive as failures, and a token as success, so callers can trust the callback they receive.

Today the adapter extends `AdManager.AdSdk` and overrides methods whose names are about ads, but the bodies are about TapTap login and startup. `isAdShowing` and `isAdEnabled` both return true, and they really answer "supports login" and "supports video ads". `isSdkReady` returns `canPlay`, which only flips when the anti-addiction callback reports code 500, so it is really an entry gate. `setAppListener` is the login check. `getAdIds` returns the INTERNET permission. `setAdEventListener` starts TapTap login, and `setAdStateListener` queues an init listener. The login listener is an `AdEventListener`. Its callbacks are inverted: `onLoginCancel` and `onLoginError` call `onSuccess`, while `onLoginSuccess` and the existing-token path call `onFailure` with the token JSON.

The base class and the static facade in `AdManager` are being renamed together, so these overrides have to follow or `@Override` stops compiling. This also removes the inversion. With a `LoginListener` that has `onSuccess` and `onFail`, I can route cancel ("取消") and error messages to `onFail` and the token JSON to `onSuccess`. I did consider keeping `AdEventListener` and only swapping the calls. That would leave the same misleading vocabulary on every layer, and `AppActivity` and any other adapters would still read backwards. What callers currently do with the inverted callbacks still needs a look, because anything that compensated for the swap will now see the opposite method fire.

The rewarded video follows the same pattern. `createVideo` builds a `LoginSession`, which is really a TTAd rewarded video whose `execute` loads the slot. It becomes `RewardVideoAd`, with `load`. I'm also giving the `createVideo` parameters real names (`slotID`, `id`, `callback`) and doing the same for `fail(code, message)` in the `TTAdSdk` callback. The `appId` fallback reads the field directly instead of going through a local copy, and `profile` is assigned straight from `TapLoginHelper.getCurrentProfile()`. None of these cleanups change behaviour. In particular, a non-empty `appId` is still kept.

Edge cases need care. `pendingCallbacks` is a raw `Vector`, and `notifyPendingCallbacks` casts each element. That cast must become `InitListener` to match what `waitForInitialized` now queues, or it fails at runtime rather than at compile time. In `startLogin`, a different listener still pending from an earlier login is told "取消" before being replaced. That notice must now go to `onFail`, because it is a cancellation. The existing-token path still answers synchronously on the caller's thread, now through `onSuccess`, and then still calls `notifyPendingCallbacks` and fetches the profile. The comment about the polling thread should name `checkLogin` instead of `setAppListener`.

Beyond this file, `AdManager`'s static wrappers and `AppActivity`'s imports and calls move to the new names. Any other `AdSdk` subclasses probably need the same overrides renamed; I'll check them. `LoginSession`'s file moves to `RewardVideoAd`. Any JS-side consumer of the login result may need checking if it depended on the old inversion.

A test should check each callback path. A cancel must reach `onFail` with "取消". An error must reach `onFail` with its message. A successful login must reach `onSuccess` with the token JSON and set `profile`. Starting a login with a token already present must call `onSuccess` immediately. Replacing a pending listener must give the old one `onFail("取消")`. It should also confirm that `waitForInitialized` listeners fire `onLoaded` after a successful start and are drained without a `ClassCastException`, and that `createVideo` returns a `RewardVideoAd`.